The 3D table fragment no longer fits the rest of the graph package. It still overrides custom hooks (createView, prepareMenu, handleMenuItem) instead of the standard Fragment callbacks. It inflates its layout through GraphResources rather than the generated R class. It calls the activity's isDualPane and selectGraph. It pins the menu item's action mode through an unclear support-library entry point. The other graph fragments are moving to the standard names, so this one should match them. It should still hide the 2D switch on wide screens, keep the switch as an action item, and open the 2D table when the switch is picked.

Right now the fragment gets its view, menu preparation and item handling through createView, prepareMenu and handleMenuItem. All three carry @Override, so the shared GraphFragment base probably declares them. The Graph3DFragment and Graph2dFragment siblings already use onCreateView, Graph2dFragment already uses onPrepareOptionsMenu, and Graph3DFragment is moving to onPrepareOptionsMenu and onOptionsItemSelected, with both moving to R.layout. The 2D and 3D tables are the ones left behind. Once the base class drops the custom hooks, this file stops compiling, or its methods stop being called. I still need to check GraphFragment to confirm which names it exposes now and whether super.onOptionsItemSelected still handles the shared save and load items.

The fix is a rename onto the framework callbacks, not a new adapter layer. I swap GraphResources.table3d_view for R.layout.table3d_view. I call the activity through isWideScreen, which Graph3DFragment already uses, and through setMode, which the sibling fragments are switching to. I should check that setMode accepts the GraphType name string the same way selectGraph did. The show-as-action call becomes MenuItemCompat.setShowAsAction with the same literal 1 rather than the unclear ao.a. I keep the literal instead of the named constant that Graph2dFragment uses, so nothing about the value shifts here. The Table2DFragment sibling needs the same edits, plus its action-provider reset on the CSV save item.

The edge cases are mostly about ordering. The super.onCreateOptionsMenu call must still run before the save submenu is touched, because the comment says that submenu must already exist after super runs. findItem on menuGraph2D must not return null when isWideScreen is true. A test should check four things. The fragment inflates table3d_view. On a wide screen the 2D switch is hidden and otherwise visible. Selecting menuGraph2D calls setMode with "table2d" and returns true. Any other item falls through to the base handler.